When a network takes too long to cache an ad, the cache manager times it out, closes it and moves on to the next network. If the slow network reports afterwards, with either a failure or a success, that report is still acted on as though it came from the network now being tried. It can stop the next network's timer, release the caching lock early or report a second outcome. Late reports from a network that has already timed out should be ignored, leaving one clean failure or success per request.

In fetchFromNetwork, the caching callback looks up cachedNetworks.get(adConfig) and only null-checks the result. The comment there assumes the timeout path simply removes the entry. By the time a late report arrives, though, the fallback has usually moved on, and the entry under that config now belongs to the next network. A late onSuccess therefore releases the lock and cancels the new network's timeout. A late onFailure cancels that timeout too and advances the iterator a second time. A null check cannot tell the two entries apart, so I capture the entry that exists when the fetch starts. Each report then checks that the entry under that config is still that same one and returns early if not. The timeout task also runs on the timer's own thread while reports are probably handled on the main thread. So I post the timeout to the main looper and have it do nothing if a report has already cancelled the timer meanwhile.

To test this, SilentNetwork has to keep the callback it is given instead of discarding it. It still never answers on its own, which is why its comment changes. The other tests use it as a network that stays silent, and keeping the callback does not change that.

The new test sets a short caching timeout of 300 and queues two silent networks. It waits until the first one has heard "closed", then fires both onFailure and onSuccess on its stored callback. It then waits for interstitialCachingFailed and checks two things: the delegate received exactly that one call with the full "no ... found, caching failed!" message, and the second network heard exactly "timeout" then "closed". That ordering shows its timer was not cancelled by the stale reports and that no success slipped through.